Closing the input form's window with the title-bar close button currently exits the entire JVM, which takes the whole application down with it. Closing the window should instead behave like the form's Cancel button: the window goes away and the form's listener receives the cancel, so the application regains control and keeps running.

Right now the frame's setup in the component-building code sets EXIT_ON_CLOSE, so a click on the window's close box ends the JVM outright. The form's listener never hears about it, and the program can't carry on as it would after the user presses Cancel. I want the close box to act as a Cancel. I'll switch to HIDE_ON_CLOSE so the frame only hides, and add a WindowAdapter whose windowClosing forwards to a private handler. That handler scans the commands array for one whose getCommandType() is Command.CANCEL and calls commandAction on form's getCommandListener() with that command and the form. This reuses whatever the Cancel button already does instead of duplicating its logic.

There are edge cases. If form or its listener is null, the handler just returns, and the window stays hidden. If there is no Cancel command, the window hides but nothing is fired. Only the first Cancel found is fired. A test should check that closing the window leaves the JVM running, hides the frame, and delivers exactly one commandAction with the CANCEL command.